The screen type in our javax.microedition.ui layer goes by the opaque name `v`. It shows up in every command-listener callback and every saved "previous screen" field, so these signatures are hard to read. It should have a descriptive name so the command-handling code in every screen is readable.

Right now every class that implements the listener interface `p`, such as TrackSaveDialog, LoginForm, SyncForm and AboutScreen, declares `a(Command, v)`. Several also keep a `v previousScreen` field to return to. Some import `v`, while others spell out `javax.microedition.ui.v` inline. The name `v` says nothing about what it is, namely the screen the command came from. I'm renaming the type itself to Displayable. Hiding the short name behind a wrapper or a comment in each file would leave the confusion in place.

A rename like this breaks compilation in every file that refers to the old name. So every import, every field type and every override of `a` has to move together, including anonymous `p` implementations like the ones in SyncForm and MessageStep. The type's own declaration and any other users still need a sweep. Behaviour should not change. A full build plus the existing command-handling tests is enough check, and @Override will catch any signature left behind except in DownloadListForm, whose `a` lacks it.